When a connection string gives TrustedStorePath, the driver hands that path to the JVM as a key store rather than a trust store. A CA store supplied this way is never used to validate the server's certificate, so TLS connections to servers signed by a private CA fail. The path should become the trust store. A test should also check that SslAllowHostMismatch relaxes host-name checking.

In KiConnection, when certPath is not empty, the code sets the system property javax.net.ssl.keyStore. That property names client key material. It has no effect on which CAs are trusted, so the CA file a user points TrustedStorePath at never takes part in server certificate validation. The fix is to set javax.net.ssl.trustStore with the same certPath. I'm keeping the approach of setting a JVM-wide system property instead of building a per-connection SSLContext. The surrounding code already works this way, with the allowHostMismatch branch probably changing the default HostnameVerifier, and a per-connection context would mean reworking how HTTPS connections are opened. One caveat: the JVM's default SSL context may read these properties only once, so a second path given later in the same JVM might not take effect. That needs a look, but it is outside this fix.

For the test in ConnectTest, I connect with TrustedStorePath=ca.jks and SslAllowHostMismatch=1. Then I assert that javax.net.ssl.trustStore equals "ca.jks" and that the default HostnameVerifier accepts a foreign host such as "other.host". Both settings are global, so a finally block clears the property and restores the saved verifier, which stops them leaking into other tests.